The sender's command recall takes its history type from the image package (app.image.History). Command history is a general concern shared with AppState, so it belongs with the other common utilities. DataSender should use the common command-history type that AppState now creates. Recall of previous and next commands must keep behaving exactly as it does today.

DataSender keeps a final history field and takes it through its constructor. The "recall_prev" and "recall_next" branches read history.items as a List and read or move history.index. AppState builds the history and passes it to the sender. Because AppState now creates a common.CommandHistory, the sender's field and parameter types have to match. CommandHistory has the same shape the sender already relies on: a List<String> items (a Vector, oldest first) and a volatile int index. So I only retype the import, the field, the constructor parameter and the two local variables in the recall branches. The recall logic itself stays as it is. That includes the guard that recall_prev posts nothing when index is 0, and the comment saying that recall_next moves one past the end and posts an empty line.

I am not adding an adapter or keeping History alongside the new type. Two parallel types would split the state between sender and AppState. Other users of app.image.History probably need the same switch, and I still need to check them. A test should pin recall at both ends: at index 0 recall_prev posts nothing, and past the end recall_next yields an empty line.